The event forwarder still runs its null checks on constructor arguments, event payloads and the application event bus through a helper class named `l_2`, imported from `i.b0.d`. The name is unclear and gives the reader no hint of what `f` or `b` does. Related classes are moving to the standard Kotlin runtime names, and this forwarder should do the same. The null-check behaviour must stay exactly as it is: the same arguments are checked, with the same encoded labels. Matching the rest of the codebase makes the wrapper easier to read and keeps its dependencies consistent.

Today the `EventForwarder` constructor calls `l_2.f` on `context`, `eventClass` and `dispatcher`. It then calls `l_2.b` on the `EventBus` instance it gets from the application context. `onEvent` calls `l_2.f` on the incoming event. Each call passes a label built by `StringCipher` from seeds, which I leave unread. Going by the call sites, `f` checks parameters and `b` checks the result of an expression. That matches how `FreshnessChecker`, `InMemoryCookieJar` and `HttpEndpointClient` are being moved onto `kotlin.jvm.internal.Intrinsics`.

So I map `l_2.f` to `Intrinsics.checkParameterIsNotNull` and `l_2.b` to `Intrinsics.checkExpressionValueIsNotNull`. I also swap the import for `kotlin.jvm.internal.Intrinsics`. I could write plain Java null checks or use `Objects.requireNonNull` instead. But that would change the exception types and message format compared with the other classes, which all use the Intrinsics calls. Keeping the same helper family keeps failures consistent. I leave the `StringCipher` arguments, the seed expressions, the field assignments and the `this.registry = eventBus` wiring unchanged, so only the names differ.

What I still need to check: every other use of `l_2` or other `i.b0.d` names in the project should move too, or a dangling import will break the build. I also need to confirm the Kotlin stdlib version on the classpath still ships these two Intrinsics methods, since newer releases deprecate them. A test should confirm three things. Passing null for `context`, `eventClass` or `dispatcher`, or null to `onEvent`, still throws. A valid construction still registers against the `EventBus`. An event still reaches the current listener through the dispatcher.